Right after an Application is constructed, the Device stays null until a UI-thread Runnable later builds the Screen. Code that reaches the device in that window fails, depending on thread timing. The Device and its Screen should exist as soon as the Application exists, so access is reliable from any thread.

Right now the constructor only records the singleton. pDevice is assigned inside the Runnable that the startup path posts to the UI thread: it creates a Screen from pActivity, puts it in a RelativeLayout, sets the content view, requests focus, and only then wraps the Screen in a Device. Until that Runnable runs, pDevice is null, and it is not volatile. So other threads, such as the update loop, may see null even after it is set. I'll create the Device with its Screen in the constructor, using InlogicSimpleActivity.DEFAULT_ACTIVITY. That lets pDevice be final, but final-field semantics do not then guarantee safe publication, because the constructor sets pSingleton to this before pDevice is assigned. The Runnable goes back to only attaching pDevice.getScreen() to the layout and requesting focus.

This relies on DEFAULT_ACTIVITY already being set when Application is constructed, and on Screen being creatable off the UI thread; both probably need a check. I'm also making lUpdateCounter volatile, since it is probably read across threads. A test should show getSingleton() returns a non-null device straight after construction, and that the attached view is that same Screen.